In the jobseeker conversation list, the loop that parses the server's "conversation_list" calls each entry "oneAdvertisementJSON", which suggests it parses advertisements. The local names in this and similar parsing code should say what they hold, so readers are not misled.

In the jobseeker conversation fragment, the parser reads the "conversation_list" JSONArray from the server result. For each index it takes a JSONObject, builds a JobSeekerConversation from it with loadJSON, adds it to the list, and returns null if parsing fails. The object is named oneAdvertisementJSON, probably because the loop was copied from advertisement parsing code. Nothing about it relates to advertisements. I'll rename it to oneConversationJSON, which matches oneConversation and the array it comes from.

This is a rename of one local variable in a single scope, so the parsing, the null-on-failure return and the list contents all stay exactly the same. No test changes, apart from checking that it still compiles.

Sibling parsers have the same kind of naming problem, so I'll fix them together:
- The advertiser conversation fragment uses the same advertisement name.
- The chooser-item loop uses it too.
- The question-list loop names each question a question list.
- Some loadJSON results are stored in a flag called jsonParseError, but true there means the parse succeeded.